In the in-app web page screen, tapping any link loads it inside the app, even links to other sites, and those pages get the same JavaScript and app bridge access as our own pages. Only links on the opened page's own site should stay in the app. Links to other sites should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. So any link, wherever it points, stays in mWebView, which has JavaScript and the app's bridge turned on. I'll compare the host of the tapped url with the host of the url the activity was opened with, which comes from getIntent().getStringExtra(URL). TextUtils.equals handles null hosts, so a scheme with no host, such as mailto, is treated as a different site and goes outside the app. If the hosts match, it loads as it does now. If not, I start an ACTION_VIEW intent with the parsed Uri. Both branches still return true. Subdomains count as different sites, which I'm accepting. I need the Uri import, and I should confirm TextUtils is already imported.

Some things still need a look. If the extra is ever missing, Uri.parse(null) would probably throw. startActivity could also fail when nothing on the device handles the link. The test should check two things. A same-host link still becomes the last loaded url. An other-host link leaves the loaded url unchanged and starts an ACTION_VIEW intent whose data string is exactly that link.